The pager-swiping and toolbar-menu handling live only inside the logon test steps. Any other use of the app driver, notably the StartApp run that replays -Dstart.taps, cannot reach a home icon that sits on a later page of the home pager, and cannot pick a toolbar menu item by name. A tap list such as "English|Accept" stalls as soon as the wanted text is off-screen or lives in a menu. I want the driver to get there the way a person would, by swiping to the page or opening the menu item, so start runs and steps behave the same.

Today LogonSteps.open finds the #horizontalPager ViewPager on the top activity's decor view. It steps setCurrentItem through each page, running the looper for 1500/500 after each, and stops once the title is found, then taps. LogonSteps.menu flattens the view tree through a private views helper. It looks for a support Toolbar whose menu holds a visible item with that title, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, or throws an AssertionError naming the activity. Both abilities live only in LogonSteps, so AppDriver.tap and StartApp do not use them. That is why a tap on a menu title or an off-page icon finds nothing and only prints "(nothing shows …)".

I move both into AppDriver. swipeTo(text) holds the pager loop and returns true when some page shows the text, false otherwise. It guards a null top() and a pager that is not a ViewPager, where the old code would have thrown on the cast or a null. menu(title) walks the tree recursively and returns a boolean instead of collecting every view into a list. tap checks menu(text) first, so every tap also reaches toolbar items. LogonSteps keeps its thin wrappers: open calls swipeTo and then tap, and menu turns a false result into the same AssertionError text. The ViewPager, Toolbar, Menu, Window and Activity imports, along with the views helper, then drop out of LogonSteps. Since tap tries the menu before the view search, a menu item whose title matches visible text wins. I think that is acceptable, but it is worth checking.

StartApp's loop becomes: wait up to 3000 ms for the text, else swipe the pager to it, and retry until the deadline. A test should confirm that a home icon on a non-first page is tapped, that a visible toolbar item is selected through tap, that swipeTo returns false on screens without a pager, and that the AssertionError message is unchanged.